Clients brought in from a spreadsheet import are saved with the RUT exactly as it appears in the sheet, often without dots (for example 12345678-5). The client form saves it with dots (12.345.678-5), so "Seleccione Cliente" cannot find imported clients by RUT. Imported clients should get the same dotted RUT format the form uses, so searching works the same for every client.

In importClients, a new client, or an existing one when resto is set, copies its fields straight from the Proveedor row. c.rut is set to p.rut unchanged, so the stored RUT keeps whatever form the spreadsheet had. The client form stores the dotted form, and the client search probably matches the stored text exactly. That would explain why an imported "12345678-5" is never found by RUT. The simplest fix is to pass the RUT through reutil.Util.formatRut before assigning it. I expect that is the same formatting the form applies, but I still need to confirm it adds dots, leaves an already-dotted RUT unchanged, and copes with an empty value. Normalizing the search instead would touch more code and would still leave two formats in the table.

The lookup earlier in the method that builds ids for existing RUTs also needs a look. If it compares the raw p.rut against stored dotted values, a re-imported client would be treated as new, so it may need the same normalization. The test should import a sheet with an undotted RUT, check that the row is stored as '12.345.678-5', and check that the repeated-client path still finds it on a second import.